In the category index manager, only getCategory rejects an unregistered index id with a clear IRException naming the id. getIndexKeyList and getIndexKeyDocList use the lookup result directly, so an unknown id fails with an unhelpful array-index error. Those two lookups should report an unknown id the same way getCategory does.

Right now getCategory looks up the id in nameIndex and, if the result is negative, throws IRException with "Unknown category index : " plus the id. The comment there says only this method checks. getIndexKeyList and getIndexKeyDocList do the same nameIndex.get but then index services directly. A negative result from an unregistered id probably surfaces as an ArrayIndexOutOfBoundsException instead of the IRException both methods declare. I'll copy the same guard and the same message into both methods, so callers get one consistent, catchable failure.

I could factor the check into a shared helper. But the guard is three lines, so repeating it inline keeps each method readable. The comment in getCategory also has to change. It should now say that the char[] lookups check for a negative index, while the String lookups further down still index services directly. I'm leaving those String lookups alone and only noting them in the comment. A test should call both methods with an unregistered id and expect an IRException whose message contains that id. It should also confirm that a registered id still reaches the service.